When the splash screen is paused and resumed before its startup fetch finishes, for example because the user briefly switches away, it should still open the main screen exactly once. Two launches would stack duplicate main screens. This case needs test coverage.

SplashActivity decides where to go after a fetch. A fresh install, from installedDaysAgo(0), goes straight to MainActivity. An older install tries an ad first and falls back to MainActivity when none loads. A pause and resume in the middle of that wait is an easy way to get a duplicate launch. That happens if the resume path restarts the fetch or sets up another navigation callback while the first one is still pending. I haven't confirmed how the activity handles onPause and onResume, so that logic probably still needs a look.

I want a Robolectric test that drives setup().pause().resume() on a fresh install and then idles the main looper so pending work finishes. The first getNextStartedActivity must be MainActivity. The next call must return null, which proves no second start was queued. That null check is the key assertion, because it pins down "once" and not merely "eventually opens Main". Covering the older-install ad path under pause and resume could be a follow-up test.